The factory that builds the face database casts the result of the Room builder to FaceRoomDB, even though the builder already yields that type. The redundant cast clutters the code and triggers a lint warning. The code should read cleanly with no change in behaviour.

DatabaseFactory.invoke builds the database with Room.databaseBuilder, passing FaceRoomDB.class and the name "hello_face_ai". It allows main-thread queries, adds FaceDatabase.CreateCallback and the three migrations from 1 to 4, and then casts the result of build() to FaceRoomDB. The builder is generic in the database class it is given, so build() already returns FaceRoomDB. The cast is dead weight and is what draws the redundant-cast warning. I drop only the cast and keep the rest of the builder chain exactly as it is. The file name must stay the same, because the comment notes that renaming it would open a new, empty database.

There is nothing semantic to test here, since the return type and the returned object are unchanged. A test that gets the database through this factory and runs a query, including one after migrating from version 1, would still pin the behaviour down. The other files that change alongside this one probably need the same check.